The doc comments and inline notes in our serializable API classes (PriorIncident, PlateMatch, PlateLookupResponse, OcrFields and their serializers) name things that do not appear anywhere in the code: "t_2.J" for the default empty list, "StringSerializer.a", "X6.a", "the m calls" and similar. Anyone reading these comments to understand defaults, element order or the nullable wrapping has to guess what they mean. The comments should name the identifiers the code actually uses, so that the explanations of defaults and descriptor ordering can be read and checked against the code.

In PriorIncident the comments are accurate in substance but use names that match nothing in the code. The class doc says charges defaults to "t_2.J", while the constructor assigns EmptyList.INSTANCE when bit 8 of seen is unset. The fieldSerializers note says slot 3 is built from "StringSerializer.a", but the array holds new ArrayListSerializer(StringSerializer.INSTANCE). The descriptor's static block talks about "the m calls", but it calls desc.addElement. childSerializers says the nullable slots are "StringSerializer.a wrapped by X6.a", but it returns BuiltinSerializersKt.getNullable(stringSerializer). The serialize note also names "t_2.J" as the value it compares charges against, while the code calls Intrinsics.areEqual(priorIncident.charges, EmptyList.INSTANCE).

The fix is to change the comment text and leave the code alone. Each unclear token maps to exactly one identifier in nearby code: t_2.J to EmptyList.INSTANCE, StringSerializer.a to StringSerializer.INSTANCE, X6.a to getNullable, and m to addElement. Rewording the comments into vaguer prose, such as "the empty list" or "the nullable wrapper", would also remove the unclear names. It would, though, lose the point these comments make, which is that the decode default and the serialize comparison are the very same object. Naming EmptyList.INSTANCE in both places keeps that link visible.

I have to take care not to change what the comments claim. The bit arithmetic (bit 1 << n, id at 1 through is_own_firm at 128, a ninth element needing 256), the eight-slot layout and the index order all stay as they are, because the code they describe stays as it is. Only the names get swapped. Some tokens of the same kind survive in this pass, such as "output.y(serialDescriptor)" in the PriorIncident serialize note and "input.d" in PlateMatch's deserialize note. They probably need the same treatment, and I should check them before calling the cleanup complete.

The same set of names recurs in sibling classes, so I apply the same mapping there. PlateMatch's descriptor comment mentions the m calls. Its childSerializers mentions StringSerializer.a, X6.a and BooleanSerializer.a, and its serialize note mentions output.y, which becomes shouldEncodeElementDefault. PlateLookupResponse and OcrFields name t_2.J as the default for their lists, and the OcrFieldsSerializer class doc and its deserialize loop note do too. PlateLookupRequest refers to the m calls. Other files probably repeat the pattern and are worth a search for the same tokens.

There is no behaviour to test, since only comment text changes. The build and the existing serialization round-trip tests should pass untouched. A useful check is a text search for t_2.J, X6.a, StringSerializer.a and "m calls" that comes back empty across the API package. Any remaining hits mark places I still need to fix.